The protobuf-lite message classes for the directory API, Folder among them, are full of explicit casts that the generic types already guarantee. Builder accessors cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, `newBuilder(prototype)` casts to `Builder`, and the timestamp merge helpers cast twice. This noise makes the classes harder to read and review, and it triggers redundant-cast warnings. Clean these classes up so they rely on their declared generics. Public API and runtime behaviour must stay exactly the same.

Folder is declared as `GeneratedMessageLite<Folder, Folder.Builder>`, and its nested `Builder` extends `GeneratedMessageLite.Builder<Folder, Builder>`. Even so, every Builder method goes through `((Folder) this.instance)`: the getters like `getId`, `getCreatedAt` and `getManagersCount`, and the mutators like `setName`, `clearOrgId`, `mergeModifiedAt` and `setDeleted`. Each static parse helper also wraps the call to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` in a `(Folder)` cast. `newBuilder(Folder)` casts the result of `DEFAULT_INSTANCE.createBuilder(folder)` to `Builder`. The private `mergeCreatedAt`/`mergeModifiedAt` helpers cast the builder to `Timestamp.Builder` and the result of `buildPartial()` to `Timestamp`.

None of these casts does anything. The lite runtime's generics are probably declared so that `instance` has the message type, `createBuilder` returns the builder type, and the static parse helpers return the type of the default instance passed in. That means each cast is either an identity conversion or a cast to the type the expression already has. I still need to check the protobuf-lite version the project builds against, because if any of those signatures were raw or erased, removing a cast would break compilation rather than just tidy the code.

The timestamp merge is the one place where I want to be careful about overloads. `Timestamp.newBuilder(this.createdAt_)` already yields a `Timestamp.Builder`. The argument to `mergeFrom` is a `Timestamp`, so the most specific overload should be the builder-typed one that returns `Timestamp.Builder`, and its `buildPartial()` then returns `Timestamp`. The branch structure stays as it is: when the current value is null or the default instance, the incoming timestamp is stored directly, and otherwise it is merged into a copy of the current one. Only the casts around the expression go away.

I am dropping the casts instead of, for example, moving the logic into typed local variables or suppressing the warnings. The declared types already say what the casts repeated, and suppression would hide the noise without removing it. Calls from the nested `Builder` to Folder's private setters, such as `setId` and `clearCreatedAt`, keep compiling without the cast because a nested class can reach its enclosing class's private members once the receiver's static type is `Folder`.

The same pattern appears in the sibling message classes, so they get the same treatment in the same pass. MobileFolder's Builder accessors drop their casts. UpdateFolderPropertiesRequest drops its parse-helper casts, the cast in `newBuilder`, and the `FolderName` cast in its name merge. MaintenanceAction's `newBuilder` even casts to `Builder` twice. Doing only Folder would leave the package inconsistent. I should also check the rest of the directory package for classes built the same way, because more of them probably have this pattern.

Since behaviour must not change, tests should pin down observable results rather than the casts. A serialise-then-parse round trip through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without a registry) and through `parseDelimitedFrom` should return an equal Folder. Builder setters and clears for each field should still be reflected by the matching getters. `newBuilder(existing)` should copy every field. `mergeCreatedAt` should replace an unset or default timestamp outright and combine fields into an existing one. Compiling with cast linting turned on should show no redundant-cast warnings left in these classes.